The account screens each build their own password-reset repository and loyalty interactor. They do it by calling a constructor with an API service and persistent data source directly, then passing the result through `wire` to set the shared service-call fields. This repeats the same construction in several places: the change-password, new-password and password-reset screens, plus signup success and the private loyalty helper. It also puts knowledge of those constructors' arguments in the screen code. The account module should get these objects from the component's shared per-call builders, as the dashboard, station and inbox modules now do. That keeps construction consistent in one place.

Right now the account view-model map builds dependencies inline. `ChangePasswordPresenter`, `NewPasswordViewModel` and `PasswordResetViewModel` each call `wire(PasswordResetRepository(apiServices.accountApi))`. `SignupSuccessPresenter` and the private `loyaltyInteractor()` helper call `wire(LoyaltyInteractor(apiServices.loyaltyApi, persistentDataSource))`. So every call site needs to know the constructor arguments and has to remember to run `wire` so the interactor gets its context, retrofit, token refresher and the rest. CoreComponent now has builder functions such as `newLoyaltyInteractor()`. From its imports it probably also has one for `PasswordResetRepository`. These builders hand out a fresh instance per call, set up through a factory with providers for those shared fields. The dashboard, station and inbox modules already use them, so the account module is the one still doing it the old way.

I'll replace each inline construction with `newPasswordResetRepository()` or `newLoyaltyInteractor()`. The main thing to keep is the lifetime. The old code made a new object inside each `Provider` lambda on every call, and the builders are documented as returning a new instance on each call. So the scoping stays the same, and I don't want to swap in a cached component property instead. I'll keep the private `loyaltyInteractor()` helper as a thin delegate rather than inline it, because its callers elsewhere in this map can stay as they are. I could delete the helper and call the builder at each site, but that grows the change for no gain. If the `LoyaltyInteractor` and `PasswordResetRepository` imports in this file become unused, I should drop them. I still need to check whether anything else here references them.

A test should check that each of these providers yields a view model whose repository or interactor comes with the shared fields set, the way `wire` used to set them. It should also check that two calls to a provider produce distinct dependency instances.